Across the activities and custom views, `findViewById` results are still cast explicitly, for example `(GridView)` and `(EditText)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is a codebase with these casts gone and behaviour unchanged.

In IconPicker, `setupGrid` assigns `gridView` from `(GridView) findViewById(R.id.gridView1)`, and later `searchBox` is assigned from `(EditText) findViewById(R.id.searchIntent)`. The platform's `findViewById` is generic, with the return type inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern appears in IntentPicker, FontPickerActivity, HTML5GamePicker, HiddenApps, SelectorActivity, DrawerGridCoordinator and HomeScreen, so the cleanup should be done everywhere at once rather than file by file.

I only drop the cast. I don't touch the surrounding logic. Inference relies on a typed target. Here the targets are a field or a declared local, so that holds. A call chained directly on the lookup, such as `findViewById(...).setVisibility`, needs no cast and stays as it is. Casts on other calls, such as `getSystemService`, are unrelated and stay too. A type mismatch now fails at runtime in the same place it did before, so behaviour is identical. The check is that the project compiles against an SDK with the generic signature. A smoke run of the pickers should confirm the grid and search box still bind.